When a user switches from the attachment panel to the smiley panel, or back, in the message bar, the old panel's fragment stays attached to the activity. Only one panel should exist at a time, so the panel being closed should be fully detached, not just forgotten.

Today, opening the smile panel replaces the bottom container with smileBar and then sets attachBar to null. Opening the attach panel does the same the other way round, replacing with attachBar and nulling smileBar. Nulling the field only drops my reference. If the other fragment is still held by the fragment manager, for example because it was added to a different container or outside this replace, it probably stays attached. That would leave a stale fragment alive beside the new one. So before I drop the reference, I want to remove the old fragment in its own transaction, guarded by a null check.

The smile path can use getFragmentManager(). The attach path gets the manager through the support manager of the AppCompatActivity. I should check that both calls resolve to the same manager that owns bottom_container. Removing a fragment that replace has already detached should do no harm. A test should open one panel, switch to the other, and assert that the first fragment is no longer added. It should also cover switching back and forth several times.